The referral tab is not wired to the current referral presenter or date helpers. The fragment still calls request methods the presenter no longer offers, so statistics, expenses and the finished and pull-new lists cannot load. The default, today and yesterday ranges also rely on date helpers that are being retired. I want the tab to make exactly the same requests as before, with the same paging, loading flags and time bounds, and the same today and yesterday ranges. The tab's refresh routine should also be callable from tests in the same package.

The fragment decides what data to ask for in several places. initData sets a default query range covering today. Three click handlers respond to the range buttons and request statistics, expenses, or the finished or pull-new list. refreshData fires all of these at once. Every one of these places calls presenter methods named getReferralStatistics, getReferralExpenses, getReferralFinishList and getReferralTransformList. The today and yesterday bounds come from DateUtils.getTodayDate and DateUtils.getYesterdayDate, wrapped as "%s 00:00:00" and "%s 23:59:59".

The referral presenter now declares loadReferralStatistics, loadReferralExpenses, loadReferralFinish and loadReferralTransform. Each one returns early when no view is attached, subscribes through RetrofitManager.getInstance(1), and hands the result to ReferralResultSubscriber or ReferralStatisticsSubscriber. The old get-prefixed names are gone, so the fragment has to call the new ones. The argument lists line up one to one. Finish and transform still take a show-loading flag, a page, a page size and start and end strings. Statistics and expenses still take a flag, a range type and two time strings. So I only rename the calls and pass the same values in the same order.

I could add thin get-named wrappers to the presenter to avoid touching the fragment. That would leave two names for one request and keep a vocabulary the contract has dropped. Updating the call sites is smaller and keeps one set of names.

For dates I switch to DateUtils.currentSlashDate and DateUtils.yesterdaySlashDate. I keep the fixed 00:00:00 and 23:59:59 suffixes. The custom-range branches build their bounds from the text of the date labels and stay as they are. The names suggest a slash-separated date, probably matching the format of those labels, but I should check what DateUtils returns. If the preset and picked ranges send different formats, the server may read them differently.

The behaviour around the calls stays the same. Tab and range switches request page 1 with 20 rows and set resetList first. In refreshData, only the statistics call uses the caller's showLoading; expenses and the list pass false. The custom statistics and expenses branches still use rangeType -1 so the explicit times apply. One existing oddity needs a look: refreshData passes rangeStartTime and rangeEndTime to the expenses request, not expendStartTime and expendEndTime. I am not changing that here. I am making refreshData package-private, probably so a test in the same package can call it directly. Any other caller of the old presenter or DateUtils names elsewhere in the project needs the same update.

A test should hold a mock presenter and call refreshData with true and with false. It should check that statistics gets the flag while expenses and the list get false. It should check that loadReferralFinish is called when finishTabSelected is set, and loadReferralTransform otherwise, each with page 1 and size 20. For the today and yesterday buttons, it should check that the start and end strings are the helper's date plus 00:00:00 and 23:59:59. Finally, the presenter should make no request when no view is attached.